In DialogUtil.set_back, the local variable holding the exit-test confirmation dialog is called dialogPlus, but it is an AnyLayer instance. The name suggests a different dialog library and misleads anyone reading or changing this method. Please rename it so it reflects the type it actually holds. The dialog's behaviour must stay exactly the same: layout, dismissal rules, background, centring, fade animation, and the finish-on-back action.

Right now set_back builds an AnyLayer with AnyLayer.with(baseActivity) and then configures it through a local named dialogPlus. It sets the content view, allows dismissal on touch outside, blocks dismissal on the back key, and sets a translucent background, center gravity and a 200L animation duration with alpha in/out animators. It wires tv_back to dismiss and call baseActivity.finish(), and tv_cancle to just dismiss, then shows it. Nothing is functionally wrong. The only problem is the name, which is probably left over from an earlier dialog library and now misdescribes the object. Renaming the local to anyLayer matches its type and the library's vocabulary.

This is a rename of a method-local variable, so no callers or other files are affected. I will rename every use in the method so none is left pointing at the old name, including contentAnim, both onClickToDismiss calls and show. I will leave the lambda parameter names (dialog, view) and the animator code as they are, and I won't fix the tv_cancle spelling, because it is a resource id and renaming it would touch the layout. A successful compile is the main check. A manual check that the dialog still appears, that tv_back still finishes the activity and tv_cancle only closes the dialog, confirms the behaviour is unchanged.